On Android 13 and newer, the media permissions on the file-selection screen are tied to the wrong tabs. The tabs run: images/videos, audio, apps, files, contacts. But the images/videos tab asks for nothing. The audio tab asks only for image access. The apps tab asks for image, video and audio access. So users get prompts that don't fit what they opened, and the media tabs may not load. Each tab should ask only for the access its content needs: image and video access for the first tab, audio access for the second, and nothing for apps.

The pager adapter builds five pages. Position 0 is ImageListFragment, 1 is MediaListFragment, 2 is AppListFragment, 3 is CategorizedFileListFragment, and the rest is ContactListFragment. Its comment names them as image or video, audio, apps, files and contacts. The permission logic in this activity assumes a different layout. checkAndRequestMediaPermissions wants images for tab 1 or 2, and video and audio only for tab 2. hasMediaPermissionForCurrentTab checks only READ_MEDIA_IMAGES for tab 1, and all three media permissions for tab 2. The page-change listener treats position 0 as needing no permission and calls setupFragmentListener for it right away. It asks for media access on 1 and 2, with the prompts "浏览和选择图片" and "浏览和选择视频、音频".

The cause is that the index constants here do not match the adapter's order. On Tiramisu and later, that misfires in two ways. The first tab, images and videos, never asks and never re-runs setupFragmentListener or refreshCurrentFragment through the permission path. The apps tab asks for all three media permissions. The audio tab checks for image access, so a user who grants audio can still be treated as not granted.

I could reorder the adapter to suit the activity, but the adapter's order is the intended UI, so the activity should follow it. I could also bring in named tab constants. Everything else in this file still uses bare integers, such as currentTab == 3 for files, so for now I'll keep literals and remap them consistently. In checkAndRequestMediaPermissions, images and video go with tab 0 and audio with tab 1. hasMediaPermissionForCurrentTab checks READ_MEDIA_AUDIO for tab 1, and images plus video for tab 0. The switch in the page listener swaps its cases: 0 asks for media with the prompt "浏览和选择图片、视频", 1 asks with "浏览和选择音频", and 2 is the plain break. The trailing check that calls setupFragmentListener directly for the no-permission page moves from 0 to 2.

The permission-result handler must move too. The branch that refreshes the media fragments after a grant tests currentTab == 1 || currentTab == 2. It has to become 0 || 1, or a grant on the images tab would never refresh it and a grant while on apps would try to. This applies both in the branch next to the currentTab == 3 file case and in the REQUEST_MEDIA_PERMISSION case. The file tab's index 3 and its handling stay as they are. Whatever follows in the switch for tabs 3 and 4 also stays.

Edge cases: hasMediaPermissionForCurrentTab still returns false for any tab other than 0 or 1 on Tiramisu. That is fine, because only the media tabs reach it through REQUEST_MEDIA_PERMISSION. Tab 0 now needs both images and video granted to count as allowed. A user who grants only one will see the tab not refresh, which seems the right call since the fragment shows both. I'm leaving the pre-Tiramisu else branch alone. Whether it needs its own index review still needs a look.

A test should run on an API 33 configuration. Selecting position 0 should request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO but not READ_MEDIA_AUDIO. Position 1 should request only READ_MEDIA_AUDIO. Position 2 should request nothing and set up its listener at once. With permissions pre-granted, the first two should go straight to setupFragmentListener and refreshCurrentFragment.